Several method and class names carry stray numeric suffixes, such as useJourneyHalo220, clearJourneyHalo220 and useEditorialPalette203. These numbers mean nothing to a reader, and they make the stage appearance API harder to read and search. The names should describe what the methods do, with no change in behaviour.

Right now StageAppearance has useJourneyHalo220 and useEditorialPalette203. useJourneyHero calls clearJourneyHalo220 on the GlobeFlagBackground backdrop, and useJourneyHalo220 forwards to a method of the same name there. Each halo call is guarded by an instanceof check. The suffixes carry no meaning. Other call sites carry the same kind of number: DownloadHelpActivity uses useEditorialPalette203 and PdfFlyerArtworkRelay230, and IndividualJourneyScreen uses JourneyHub221, JourneyHubState221 and JourneyScene203. I'm dropping the suffixes everywhere in one pass instead of adding unsuffixed aliases, because aliases would leave two names for the same behaviour.

This is purely a rename. The bodies, the instanceof guards and the palette values all stay as they are. Inside GlobeFlagBackground, useJourneyHalo(int stage) still sets haloStage and calls invalidateSelf, and clearJourneyHalo still resets it to 0. Every caller across the project has to move to the new names together, and the comments that mention the old names need updating too. There is little to test beyond compiling. A quick check that a stage other than 1 still draws the halo, and that stage 1 clears it, would confirm the wiring still works.